The gallery adapter's field is called imageUrls and its constructor takes imageUrls1, but the array actually holds drawable resource ids, not URLs. The misleading names, along with similar unclear names elsewhere in the picture-chooser code, make the code harder to read and maintain. Rename them so each name says what the value is, without changing how the gallery behaves.

ChoseAdapter stores an int array that ChoseActivity fills with R.drawable.pict_ entries and passes to setImageResource, so these are resource ids. The name imageUrls suggests strings or remote images, and the constructor parameter imageUrls1 exists only to avoid clashing with the field. I'll rename the field to imageIds and give the parameter the same name, assigning through this.imageIds. That is clearer than keeping a suffixed parameter name. getItem and getView index with position % length and getItemId returns it, and the comments in getCount and getItemId mention the field by name, so those comments must change too or they will point at a field that no longer exists.

This is a pure rename: getCount still returns Integer.MAX_VALUE, the modulo wrapping is the same, and the empty-array ArithmeticException caveat still applies. The constructor signature keeps its types and order, so ChoseActivity's call still compiles. The same cleanup renames gao_pic to pictures and AlerExitdialog to showExitDialog, so every caller of the old method needs a look. The recycling branch in getView, which sets the image only when convertView is null, probably deserves its own look. A test should check that getItem and getItemId give the same results at positions past the array length.